Several screens describe the same loading, error and success states with separate, near-identical types that live in different packages. The challenge result screen uses one from the common package, while the head-to-head, score and newsletter screens use others. The repositories and view models cannot share one state type, and every screen risks drifting apart as each copy evolves. I want the challenge result screen moved onto the single shared challenge state type the other screens are adopting. Its visible behaviour must stay exactly the same: the same loading, error and result states in the same situations.

Today ChallengeResultViewModel exposes a StateFlow of app.common.ChallengeState. It starts as Loading and stays there if neither a challenge nor an id was supplied. It has two paths, one that collects challengeRepository.fetchDefinition(challengeID) and one that collects saveChallenge(challenge). On each, an upstream Error or Loading is turned into a fresh Error() or Loading(). A Success is unwrapped into a ChallengeResult. A ChallengeResult.Success goes through viewDataMapper.toUiModel, and a ChallengeResult.Error is still published as a Success carrying Outcome.Error with the message.

The trouble is duplication, not behaviour. Other view models import their own copies from app.state and Zb. Alongside this, they are being moved to app.challenge.ChallengeState2, and the head-to-head and score view models' PreferenceProperty delegates are being renamed to SavedStateProperty. This view model has no such delegate, so only the state type concerns me here. I could add a typealias from the old name or convert between types at the boundary. Both would leave two types alive, and any conversion would add mapping code. Pointing every reference at ChallengeState2 is the cleaner route: the import, the mutableState and state declarations, and every branch that matches or builds Loading, Error and Success.

The when branches match on the values the repository emits. So fetchDefinition and saveChallenge probably have to emit ChallengeState2 as well, or the matches no longer line up. I need to look at the repository signatures and change them to suit. Here the type is used without a type argument, while the head-to-head and score view models use it with one. The newsletter view model also uses Loading without parentheses. I need to check how ChallengeState2 is really declared so that this file compiles against it. I also have to make sure the fragment or composable collecting state handles the new type in its when expressions, and that nothing else in the project still imports app.common.ChallengeState.

The semantics stay the same. The initial value is still Loading. Error and Loading are re-emitted as fresh instances, so their contents are not carried over. A repository-level error still ends up as a Success wrapping Outcome.Error, and only a failed fetch becomes a bare Error. Tests should pin down each of these for both paths. With no challenge and no id, the state stays Loading. An upstream Error gives Error. A ChallengeResult.Success gives Success holding the mapper's output. A ChallengeResult.Error gives Success(Outcome.Error) with the message unchanged.